When a query run through the transactor fails while reading rows, the exception from `transact` must keep the reader's failure as its cause. That cause should carry exactly one suppressed exception, so the secondary error is neither lost nor recorded twice. Callers need a clean account of what went wrong.

Today the rollback test only covers an update that fails inside the transaction. It checks the SQL error code on the cause and that the table stays empty. Nothing covers a query whose row reader throws partway through. Reading `values 'x', 'y'` with `Atom.num` should fail, and then rollback and cleanup run on top of that failure. I want that case pinned down. `transact` should throw `CompletionException`, and its cause should have exactly one suppressed exception. A count of one catches both failure modes: a cleanup error that is dropped, and one added more than once. Which secondary error it is, probably rollback or close, still needs a look in the transactor. I use `assertThrows` on the `transact` call directly.

While in this file I also change the update assertion to compare against a plain `1` with an `(int)` cast instead of `Integer.valueOf(1)`. This makes the test read as a count check. The update-count assertion in `QueryTest` gets the same treatment. The doc comment on `Example` is shortened to say only that it is the README's example, not a test. None of these touch behaviour.